Two problems affect event reminders. First, when a reminder is scheduled with a specific offset, such as a snooze, the notification handler never receives that offset. It treats every alarm as having no offset, so snoozes cannot be told apart from default reminders. Second, a single session or appointment that lacks a required field aborts scheduling for every event that comes after it. Reminders should carry their offset through to notification time, and one malformed event should not stop the others from being scheduled.

In scheduleAlarm, the code builds the notify intent for EventAlarmService and attaches the event id, title, start and other extras. It never adds the offset. An existing comment even admits that notifySession always reads the alarm as UNDEFINED_ALARM_OFFSET. The extra key EXTRA_EVENT_ALARM_OFFSET already exists, so I only need to put alarmOffset on the intent alongside the other extras. notifySession probably already reads that key with UNDEFINED_ALARM_OFFSET as its default. I still need to check that its read type matches the type of alarmOffset, or the value will silently fall back to the default. Because the bulk scheduling loops pass UNDEFINED_ALARM_OFFSET explicitly, default reminders behave exactly as before.

In the bulk scheduling method, both loops sit inside a single outer try that catches NullPointerException. If one session has no date, duration or name, the exception escapes the loop and every later session and appointment goes unscheduled. I'm wrapping each loop body in its own try/catch and logging a warning, so only the bad event is skipped. The outer catch stays in place for failures in fetching the lists. Catching NullPointerException is blunt compared with explicit null checks on getDateTime and the cast results, but it matches the existing style and covers every field at once. Tests should cover two things: a malformed event in the middle of a list still lets later events get alarms, and a snooze with a real offset reaches notifySession unchanged.